Our view binding classes look up their child views through an in-house helper (viewutil.ChildViews, and in some classes viewbinder.ViewFinder with a RootViewProvider interface). They should use the standard androidx view binding library instead. The helpers duplicate what androidx already provides, and they leave the binding classes out of step with the rest of the Android ecosystem. AuctionLimitRelationBinding and the other generated-style bindings should resolve their children through androidx while keeping their current contract: every required child is still checked, lookups still go in the same order, and the same views are still cast to the same types.

AuctionLimitRelationBinding's bind method walks a fixed list of resource ids: btn_ok, countdownView, the left and right avatar, call-name, call-select and name views, lineImageView and titleView. For each id it calls ChildViews.find(id, rootView), casts the result to the declared view class, and breaks out of the missingId block on the first null. The class already implements ViewBinding, so the only in-house dependency left here is the lookup helper imported from viewutil.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, searching the root view's descendants for the id. The argument order is reversed, root first and id second. That is the one detail I have to get right at every call site. Since both parameters have different types, a mistake would probably fail to compile rather than misbehave silently. Still, I'll keep the rewrite mechanical and consistent across all twelve lookups.

I'm choosing to swap the call and keep the labeled-block structure. I could rewrite bind around requireViewById or something else, but that would change how failures are reported. Today a missing child exits missingId with id set to the offending resource, and the error path after the block presumably reports that id. Keeping the structure means the order of checks and the failure reporting stay exactly as they are.

The existing comments still hold after the swap. btn_ok is cast to UIRoundTextView here, even though LiveAuctionContentSetBinding treats the same id as UIRoundButton. A child with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The new lookup is generic over View, so those casts still compile unchanged and the comments can stay.

The same migration applies to the sibling bindings. AuctionLimitRelationDisplayBinding and StoreBuyGiftPackGoodsBinding also import viewutil.ChildViews, so they only need the import and the call sites swapped. TurtleHistoryRankCurrentBinding uses viewbinder.ViewFinder.findChild and implements RootViewProvider. That class has to switch to implementing androidx ViewBinding as well, and it needs to check that its getRoot signature satisfies that interface. Other binding classes probably use these helpers too, so I'll search the project for remaining ChildViews, ViewFinder and RootViewProvider references. I also need to confirm that the androidx viewbinding artifact is declared as a dependency of the module. Whether the old helper packages can be deleted depends on whether anything else still uses them.

For tests, I want to inflate each layout and call bind, asserting that every field is non-null and has the expected class. A second test should take a root that lacks one required id, for example countdownView, and assert that bind throws and names that missing id, not a later one. That pins down the ordering of the checks. A third test should give btn_ok a child of the wrong class and check that it still fails with a ClassCastException.